The countdown timer that drives the send-code button is hard to read. It casts strings to CharSequence for no reason and wraps the format argument in an explicit Object array. It should read like ordinary hand-written Java, with identical behaviour, in step with the same cleanup across the other UI classes.

Today CodeCountDownTimer does two things with sendCodeText. When the timer finishes it clears the activity's countDownTimer and makes the button clickable, then sets the "reset code" string. On each tick it disables the button and shows the wait text, formatted with n / 1000L. Both setText calls cast a String to CharSequence, which is redundant because String already implements CharSequence. The tick call also builds new Object[] { n / 1000L } by hand, which varargs makes unnecessary. Neither adds anything, and both make the code look odd next to the other listeners I'm tidying the same way.

I'm dropping the casts and passing n / 1000L straight to String.format. Autoboxing gives the same single Long argument, so the format output stays the same. The seconds are still truncated, so 59999 ms still shows 59. Overload resolution on setText still lands on the CharSequence version. No behaviour changes, so a test only needs to check that the tick and finish texts and the clickable and background states are the same as before.